The Trigger cache no longer builds after the shared-preference manager started exposing its singleton as a Kotlin property instead of a getter method. Saving, loading and deleting the cached trigger must compile again and keep working as they do today.

Today, loadTrigger, deleteTrigger and saveTrigger each fetch the preference manager through LanraliaSharedPrefManager.getInstance(). They then read, remove or write the object under "LANRALIA_TRIGGER_CACHE". The manager now probably offers its singleton only as an instance property, so these calls no longer resolve. MobileSdk.saveSdkDetail, loadSdkDetail and deleteSdkDetail, and LanraliaSDK.clearAction, are moving to the same property access. I'd rather Trigger match them than add a getInstance shim back onto the manager, because that would leave two ways to reach the same object.

The null-safe calls stay as they are. If the manager is null, loadTrigger returns null and no write or remove happens. Even so, saveTrigger still sets the in-memory trigger to this, and deleteTrigger still clears it. Trigger's own public accessor does not change here. LanraliaActivity now calls Trigger.getInstance(), so I need to check that this still compiles. A test should show that a saved trigger reloads under the same key, that deleting it leaves nothing to load, and that a null manager does not crash.